The init timing in HybridEngineService is hard to follow. The start timestamp and the measured duration go by near-identical names, `elapsedRealtime` and `elapsedRealtime2`. I want names that say what each value means, so the code stays readable for whoever maintains the "init" duration report. Behaviour should not change.

Right now `init()` captures `SystemClock.elapsedRealtime()` at entry into a local named `elapsedRealtime`. At the end it subtracts that from a fresh reading and stores the result in `elapsedRealtime2`. It clamps negatives to zero and passes the value to `EngineMonitor.reportDuration(..., "init")`. The names hide the difference between the two values: the first is a point in time and the second is a span. The "2" suffix also suggests the second is just another clock reading. I'll rename them to `startTime` and `duration`, which matches what each holds.

I considered pulling the measure, clamp and report steps into a helper. That is more than this method needs, so I'm doing a pure rename. The subtraction, the `< 0` clamp and the "init" label all stay exactly as they are, and so does the early-return path when `enabled` is false. Both locals are method-scoped, so nothing else needs to change. A test only needs to confirm that the duration reported under "init" is still non-negative.